When the session expires, the app sends the user back to the home screen, but nothing else happens. The user stays marked as logged in and is never asked to log in again. Separately, the home banner never picks up the settings from the server. Expired sessions should log the user out and open the login screen. The banner should show what the server provides.

Today HomeActivity's onNewIntent only checks the "exit" extra and finishes when it is true. The app-level request failure handler in AppContext already builds an intent to HomeActivity with "token_error" set to true, but HomeActivity ignores that extra. So AppContext.isLogin and AppContext.session keep their stale values and no login prompt appears. I'll add a second check in onNewIntent, null-guarded the same way as the exit check. It clears isLogin, nulls session and starts LoginActivity. Handling this in HomeActivity, rather than in the failure handler, works because CLEAR_TOP brings the existing home screen forward and routes the intent through onNewIntent. That handler starts the activity from the application context, so it also needs FLAG_ACTIVITY_NEW_TASK added next to CLEAR_TOP.

For the banner, onCreate will call HomePageConfig.requestHomePagerItems(this) right after the update check. That method fetches the M001003 config, stores it in the pictrue_config prefs and posts HeaderSuccessEvent. The pager probably needs to listen for that event, which I still have to check.

Tests should cover three things. A request failing with an expired token should produce a HomeActivity intent with NEW_TASK set. Feeding that intent to onNewIntent should leave isLogin false and session null and start LoginActivity. The server's banner values should reach the prefs and the pager.